The paging and refresh code misspells its "first load" flag as `isFrist` in several activities, this one included. We want it spelled `isFirst` everywhere so the code reads correctly, can be searched reliably and matches across screens. Behaviour must stay exactly the same.

In this activity, `getDate` takes an int named `isFrist` and checks it against -1 inside the `updata` callback. When the page comes back empty and the value is -1, it ends the refresh, stores the bean and clears `mList`. When the page has rows, it adds them, then on -1 ends refreshing, clears the list and refills it with just this page. The name is a typo, and the same typo appears in the sibling activities' `getDate` and `endAfterFail` methods and in some boolean fields. That makes grepping for the flag unreliable and the code harder to read.

This is a pure rename, so I change the parameter and every use of it, nothing else. The -1 comparisons and the clear/refill logic stay as they are. The parameter is local, so no callers break. Other files rename their own copies, and I still need to check the remaining files for any `isFrist` left over. I add no test beyond confirming that it compiles.